When the market screen sits behind another screen, such as the stop overview or the condition screen, every push about orders, trades, positions or stops still makes it re-read the account from the server. The replies reach every screen that listens for them. The stop overview adds the rows of each reply it gets, so it shows duplicate rows. Only the screen in front should trigger these re-reads.

Today the pushHandler in MarketActivity posts scheduleRefresh to mUiHandler on every order, trade, position or stop push, whatever screen is showing. The account queries it sends are answered to all subscribers. A screen like the stop overview appends each reply's rows rather than replacing them, so a background refresh from the market screen doubles its list. The market screen has no need to refresh while hidden. It reads the account again in onRestart when it comes back, so skipping the background refreshes loses nothing. I'll gate the refresh inside the posted Runnable on MyActivityManager.getInstance().getCurrentActivity() being MarketActivity.this. Checking on the UI thread at run time, rather than when the push arrives, covers a screen change in between.

An alternative is unsubscribing pushHandler in onStop and subscribing again on restart. That is more bookkeeping for the same effect, and onRestart already re-reads. Other screens need their own care too. The condition screen re-subscribes each time it asks, because the main screen takes those replies with SubscrptionSingle. A test should push while another screen is in front and assert its list has no duplicated rows.